The image-loading code in RecommendAdapter's item provider (and in the other movie adapters) stores Glide's builder in a local RequestBuilder<Drawable>, then calls thumbnail and into on it. That adds a throwaway variable and imports used only for its type. Make the load one fluent call with the same disk caching and tenth-size preview.

Right now convert builds the request with Glide.with(getContext()).load(item.getThumbUrl()).diskCacheStrategy(DiskCacheStrategy.ALL) and keeps it in a local gr of type RequestBuilder<Drawable>. The next statement chains thumbnail(0.1f).into(imageView) onto it. The variable is used only once, so nothing needs it held apart. It also drags in android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder, which exist only to declare it. I'll chain the whole call in one expression. Then both imports go unused and I can drop them. The same cleanup applies to the other movie adapters that use this pattern.

Behaviour must stay exactly the same: the same URL, DiskCacheStrategy.ALL, thumbnail(0.1f), and the same target view, in the same order. The existing comment about disk caching and the tenth-size preview still holds. Setting the name text on R.id.tvRecommendName is untouched. There's no logic change for a test to catch. A build check that the file compiles without the removed imports is enough, plus a quick visual check that recommend items still load images with a preview.